The widget's folder icon click handler still calls the account manager by its old method names for fetching the combined account and looking up an account by id. It needs to use the manager's current methods so it builds and the account and folder dialogs keep working.

The listener asks MailUtils.getAccountManager() for an account in two places. In the account dialog, when there is more than one account, it puts the combined account at index 0 so the dialog rows line up with the list. In the default branch, it looks up the widget's account by widgetInfo.getAccountId() and shows the folder dialog only if that account is not combined. Both calls use getCombinedAccount and getAccount. The manager now offers these as createCombinedAccount and getAccountById, and the new Kotlin code calls getAccountById too. So I switch to the new names and keep the logic around them as it is.

The name createCombinedAccount suggests a new instance on each call. That seems fine here, because the result only goes into a local list for the dialog rows. I should still check whether anything compares it by identity with a stored combined account. The Kotlin caller treats getAccountById as possibly returning nothing. In this branch, account.isCombined() is called straight on the result, so the case of an id with no account needs its own look. A test should pin down that the combined account is the first row only when there are several accounts, and that a non-combined widget account still opens its folder list.